There is no simple way to build a `TwoFactorValidateRequest` with its values. Every field (account, payment speed, reference id, phone token, type, OTP) starts as null and is private. Callers need to create a fully filled-in request in one step so the two-factor validation call sends real data.

Right now the class has only an implicit no-argument constructor. Its six `@Expose` fields are private vars that default to null, so a fresh instance serializes with nothing useful in it. I want to give the class a primary constructor that takes all six values and sets each field from its parameter. This keeps the fields private and nullable, and it leaves the property names, and so probably the Gson JSON names, as they are. I prefer this to making the vars public. I also prefer it to turning the class into a data class, because the existing `equals` override keeps working on the same fields.

Removing the no-argument form may break any code that calls `TwoFactorValidateRequest()`, so those call sites still need a look. Gson can still create instances without a no-arg constructor when it reads JSON, and since every field is nullable, missing values stay safe. A test should build a request, serialize it with only exposed fields, check each key and value, and confirm that two requests built from the same arguments are equal.